The room connection retries in two places: when the socket connect fails and when the connect attempt times out. Each place carries its own copy of the retry logic, and the copies have drifted apart. The failure path defers its retry through a delayed observable so the next attempt does not begin inside the socket library's callback. The timeout path uses a plain timer instead. I want both paths to retry the same way, with the same 3-second delay and the same retry countdown, and the logic kept in one place so the two cannot drift again.

Right now the connect callback in execConnect handles an error like this: if retryTimes is above zero, it marks the manager as not connected. It then builds an Observable.create that calls execConnect(subject) and emits the subject. Subscription to that observable is delayed by 3 seconds, pendingRetry is stored, and retryTimes is decremented. The timeout runnable posted with DEFAULT_CONNECT_TIMEOUT handles the same situation differently. It decrements retryTimes and then calls Observable.timer(3s).subscribe(t -> execConnect(subject)). When no retries are left, it errors the subject with "connect timeout". Both paths amount to "retry in 3 seconds if any are left, otherwise fail," but they are written twice. Only the failure path explains why the deferral matters.

I'll move this into one private helper that returns whether a retry was scheduled. Having it return a boolean keeps both call sites short. The failure path still sets connected = false and returns. The timeout path reduces to "if pending and no retry was scheduled, error." I'll standardize on the delaySubscription form rather than the timer form, because the failure path's comment gives the reason for that form, and the helper's doc comment will carry that reason. Either form assigns to pendingRetry, so whatever code disposes of pendingRetry probably still works unchanged.

Edge cases to keep: the retry budget must be decremented exactly once per scheduled retry, and the check must stay "retryTimes <= 0 means no retry". A test should fail the connect repeatedly and check two things: the attempts stop after the configured number of retries, and the subject then gets the original exception. A second test should do the same for timeouts and check that the final error is the "connect timeout" IOException.